The helper that builds our Retrofit service clients is still called CCRetrofit. The name is unclear and does not say what the class does. Callers across the app should go through a clearly named API factory instead. The way each service is created should stay exactly the same.

Today CreateLessonDialog imports app.proto.CCRetrofit and builds its lessonService with CCRetrofit.createServiceWithDefaults(CourseApi2.class). Other callers in Java and Kotlin use the same object. Some use createServiceWithDefaults. InterestGuideManager also uses the plain createService. GroupSettingFragment uses createServiceForBaseUrl with a base URL and an interceptor. The only problem is the name, so I am renaming the class to ApiFactory and keeping every method name and signature. The call sites then change only in the import and the receiver.

The class probably carries a Java static surface that the Kotlin files call too. The renamed class has to keep that surface so both languages compile unchanged, and I still need to confirm this. I will grep for any leftover CCRetrofit references, including reflection or ProGuard rules, so nothing is missed. Behaviour should not change at all. A compile check plus an existing request path, such as lesson creation, is enough to cover it.